The secured repository service has a few confusing names. Two methods take an int called `detailsId`, but the value is passed straight to `getConfigurationItemRevision`, so it is really a revision id. In the check that decides whether an existing deployment matches a design, locals are misspelled (`actualtargetHandle`, `actuaApplicationHandle`). In the permission-scheme view check, the scheme is held in a variable named `domain`, and there is a redundant cast. These names mislead readers of permission-sensitive code. Clean them up without changing any behaviour or public signatures.

Right now `getConfigurationItemDetailsObject(int detailsId)` and `getConfigurationItemRevision(int detailsId)` pass the id to the unsecured service's `getConfigurationItemRevision`. So the integer identifies a revision, not some separate details record. In `getConfigurationItemDetailsObject` the same id also fetches the details object, and then the permissions of the revision with that id are checked. Someone reading `detailsId` could fairly think a different key is involved, and could wonder whether the permission check is looking at the right object. Calling the parameter `revisionId` in both methods makes it plain that the details and the permissions come from the same revision.

The matching logic further down fetches the existing revision's "source" and "target" handles. It then gets the "application" handle from either the actual source revision or the source change's applicable revision, and compares these with the design side. The locals `actualtargetHandle` and `actuaApplicationHandle` break the `actualX`/`designX` pattern the method uses elsewhere. I'll rename them to `actualTargetHandle` and `actualApplicationHandle`, and update their two uses in the `sourcesAreMemberOfSameApplication` and `targetsAreIdentical` comparisons. The comparison logic and the final `if` stay exactly as they are.

In the permission-scheme branch of the view-permission calculation, the details object is cast to `PermissionScheme` and stored as `domain`. That name doesn't say what it is, so `viewedScheme` fits better. The iterator is already typed as `Iterator<AccessControlEntry>`, so casting `aclIterator.next()` to `AccessControlEntry` does nothing and can go. I could have turned the loop into an enhanced for, but the labeled `userGroupLoop` and the current control flow are easy to get subtly wrong, so I'll keep the iterator loop and only make the smallest change.

Parameter names don't affect a Java interface signature. So renaming the parameters on methods marked `@Override` doesn't require changing `RepositoryService` or any caller. Callers pass positional ints, so nothing else depends on these names. It is probably worth checking whether the interface or the unsecured implementation also calls the parameter `detailsId`, so the naming is consistent everywhere. That is optional, though, and this file compiles either way. The same kind of cleanup (misspelled locals, temporaries used once, redundant casts) is being done in other classes in parallel. Each of those stands on its own, and none of them changes a method this file calls.

There are no real edge cases because no logic changes. The `null` check on the revision in `getConfigurationItemRevision` is unchanged, and so are the `SecurityException` messages. The one thing to be careful about is renaming every use of each local. A leftover reference to `actuaApplicationHandle` or `domain` would stop the build, so the compiler will catch any I miss. A shadowing accident would be silent, but none of the new names exist elsewhere in those scopes.

No new test is needed because behaviour is the same. The existing tests should still pass unchanged. If coverage is thin, useful tests would pin down three things. First, getting the details object or the revision for a revision the user can't view throws `SecurityException`. Second, a user in a group listed in a permission scheme's access-control entries can view that scheme. Third, the same-application/same-target check still returns true only when both conditions hold.